The swipe-to-dismiss background composable does not build against the project's current Compose helper layer. It reads the dismiss direction through an opaque accessor, and it gets its fallback background colour, its fill-size modifier, the icon painter and the icon tint from symbols that no longer match where the project keeps them. Other composables such as search results, status components and favourite stops are being moved onto the same helpers. This file needs the same treatment so the module compiles, with no visible change to the swipe background's colours, shape or icon.

Right now `SwipeBackgroundContent` reads the direction with `dismissState.J()`. It maps that through `WhenMappings` to pick a background colour, and a null direction goes to -1 and gets `Color.f()`. It fills the box with `SizeKt.h(modifier)`, gives it a background in a rounded shape of radius 6, loads drawable 2131165377 through `PainterResources_androidKt.a`, and tints the icon with `Color.h()`. These calls no longer resolve the way the rest of the project expects. `J()` is an unclear name for what is really the dismiss direction. The static colour, size and painter entry points are the same kind that the related files are moving off.

I follow the pattern the sibling files use and don't write local wrappers. I read the direction through `getDismissDirection()` and take painters from `compose.shim.L.painterResource`, as the search results file does. Fixed colours come from `V.w_2`, the fill modifier from `p.C0_2.h`, and font weights elsewhere from `v0.s_2`. The holder names are unclear, but they are where the project keeps these now. Using the same helpers everywhere keeps the call sites uniform, and it avoids a second parallel set of helpers. I need to check that `V.w_2.f()` and `h()` return the same colour values that `Color.f()` and `Color.h()` gave. If they don't, the null-direction background or the icon tint changes without any error.

Everything else stays as it is. That covers the null-to-minus-one mapping, the per-direction colour branches, the radius-6 shape, the padding on the icon and its missing content description. The unused `Color.Companion` locals can stay. A test should check that each dismiss direction, plus null, still gives the expected background colour, and that the icon still uses the same resource and tint. The other modules that use these helpers probably need the same build check.